Several statistics search forms carry the same date range code, copied into each one. These are CommentStatSearchForm, ArticleStatSearchForm, BoardStatSearchForm, FollowerStatSearchForm, CustomerDailyStatSearchForm and PopularWordStatSearchForm. Each has its own getters, setters and fluent withDateAt/withDateAtUntil for dateAt and dateAtUntil. The range should be defined once and shared. Each form should keep the same public methods and behaviour, so callers and the screen filters need no changes.

Today CommentStatSearchForm extends SearchForm directly. It stores dateAt and dateAtUntil as search values through setSearchValues and reads them back through getValue, returning the value only if it is a LocalDate and null otherwise. withDateAt and withDateAtUntil call the setters and return this. The other five stat forms repeat this code almost word for word. The cause is that SearchForm has no notion of a date range, so each form added its own. I will pull these methods into a generic abstract base in the common request data package that extends SearchForm<T>. Its fluent methods return self(), so each subclass still gets its own concrete type back. That keeps chains such as withDateAt(...).withCommentStatType(...) working.

A plain interface with default methods could also hold the logic. But the methods need SearchForm's protected-ish helpers, and the forms already use SearchForm's self-typed generic, so a subclass fits better. The keys "dateAt" and "dateAtUntil" must stay exactly the same, because the filters bind to them. The null fallback for values that are not LocalDate must stay too. CommentStatSearchForm keeps serviceId and its commentStatType accessors. Every copy is identical apart from the form's own return type, so all six forms move over at once. A test should check that setting, reading and fluent chaining on each form give the same search values and concrete return types as before.